The industry info detail screen misbehaves in a few ways. When a user returns from the comment activity, or submits a comment or reply, the comment list reloads whatever page it was last on. It should reload from the first page so the list is replaced and shows fresh counts and replies, not a stale or duplicated page. Links tapped inside the article's web view should stay in that view. The screen should also not crash when a comment request finishes after the view is gone.

Right now onResume calls getRemarkList(mPage) with whatever mPage currently holds. The reply-submit success path does the same, and its comment even says it reloads the page currently shown, not page 1. If the user has scrolled and loaded more pages, mPage is past 1. The reload then fetches that later page, probably feeding the usual load-more handling, so it appends or misses the newest entries instead of rebuilding the list. The fix is to set mPage back to 1 before each of these reloads. I am not adding a separate "refresh" entry point. That would duplicate getRemarkList, and resetting the counter matches how the paging already works. I still need to check that getRemarkList clears the adapter data when the page is 1.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That means the system may also try to handle the URL. Since the view has already loaded it, returning true tells the system the navigation is handled here.

Both comment callbacks touch etComment and other views in onResponse after dismissProgress. If the fragment's views are gone when the network call returns, that access can crash. I'll return early when etComment is null, since it is a view field that is probably unbound along with the others. A test should load page 2, resume, and confirm the list shows only page-1 data. It should submit a reply and confirm the same result, and it should finish a request after the view is destroyed without crashing.